The data-binding implementation classes, such as the help-me-choose quiz fragment binding, call and override the base binding methods under single-letter names like a() and c(). Those names probably do not match the methods ViewDataBinding exposes, so the classes likely fail to build or their overrides are never picked up. Reading them is also hard, because one name covers several unrelated jobs. Every binding class should use the library's real method names, and its comments should say the same, so the bindings build, rebind and run their binding passes as intended.

Right now the quiz binding's public constructor maps its views through a static ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor calls a(root), and invalidateAll() and the two setters call c() or super.c(). The class also overrides a(int, Object, int) and a(). One name, a, therefore covers four different jobs that differ only in argument count: mapping views, tagging the root, reporting a field change, and running the binding pass. The same pattern appears in the bacterial STD items, add-test-plan and product-ordering bindings.

The cause is that the names are unclear and probably do not line up with the androidx base class. Its contract is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because every override carries @Override, a mismatch would fail at compile time instead of silently skipping the pass. I could add a local shim class that forwards a() to executeBindings(). That would keep the opaque names alive and hide the library contract behind a layer every binding depends on, so I would rather rename directly to the real API names in each class.

I need to match each call by its arguments rather than by name. The five-argument static call becomes mapBindings. The one-argument call on root becomes setRootTag. The three-argument override becomes onFieldChange, the no-argument override becomes executeBindings, and c() becomes requestRebind, including the super calls in setClickListener-style setters. The dirty-flag logic stays as it is: this class still assigns 0x4 in invalidateAll(), and the add-test-plan class still overwrites rather than ORs. Comments that mention a() also have to change, for example the note that executeBindings() tests 0x6 and so reloads both texts. Otherwise they would point at a method that no longer exists. The abstract parent binding classes and the remaining binding implementations probably use the same names and still need a look.

A test should pin down that the module builds against the real ViewDataBinding. For this binding, after construction and executePendingBindings(), hasPendingBindings() should be false, the quiz texts should be loaded, and the click callbacks should be attached. Setting the view model should trigger a rebind.